The screen for changing the registered mobile number refers to its networking and JSON library types through short, unclear names (single-letter packages and classes) and overrides callbacks called `a` and `b`. Because of this the code does not line up with the Volley and Gson APIs the project uses, so it is hard to read and probably does not build against those libraries. I want this screen to use the libraries' real class and callback names, and the project's current progress-dialog helpers. Its behaviour should stay the same: the same POST request, the same success handling and the same error messages.

Right now `submitMobileNo` shows a progress dialog and puts `MOBILE_NO` into `requestJson`. It then builds a request of type `i` with method 1, which the comment says is POST, against `ApiUrls.CHANGE_MOBILE_URL`. It passes an anonymous `m.b<String>` whose `a(String)` parses the response with an `e` instance into `OtpResponse`. On status 200 it stores the new number through `SessionPrefs.setMobileNo`. The error side is an `m.a` whose `a(r)` maps `p`, `q` and `h` to the server, timeout and no-connection messages, with a generic fallback. The request subclass overrides `a()` to return "application/json" and `b()` to return the UTF-8 bytes of `requestBody`. None of these names say what they are. With real Volley and Gson on the classpath they resolve to nothing, and the `@Override` annotations on `a`/`b` would fail.

The fix is to name things by what they are. The request becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The error checks become `ServerError`, `TimeoutError` and `NoConnectionError`, in the same order as today. Gson's `fromJson` replaces `e.a`, and the overrides become `getBodyContentType` and `getBody`. I could switch to a `JsonObjectRequest`, since the body is JSON anyway. But that would change how the response is parsed and what the listener receives, so I'm keeping `StringRequest` with the explicit body override. The numeric method code 1 stays as it is. The override names must match Volley exactly. Otherwise the content type silently falls back to the default and the body goes out empty, and the POST would break without a compile error once `@Override` is gone.

The progress calls move from `showProgress`/`dismissProgress` to `showProgressDialog`/`dismissProgressDialog`. That matches how the other activities are being updated, but `DialogUtils` still needs a look to confirm those methods exist with the same signatures. The same library rename is happening in the other activities that make network calls, such as the city list and bill info screens. Some of them also move to pluralised `adapters`/`callbacks` packages, and the OTP screen moves from `c` to `AppCompatActivity`. The project's Gradle dependencies probably need to declare Volley and Gson by their real coordinates. How `RequestManager` queues the request is unchanged here, but it should be checked too.

A test should pin down a few things. The request goes out as POST to the change-mobile URL with content type "application/json" and the UTF-8 JSON body. A 200 `OtpResponse` updates the stored mobile number. Each of the three error types maps to its existing message, and any other `VolleyError` gets the generic one. The progress dialog must be dismissed on both the success and the error paths.